The grid's owner callback interface uses oddly suffixed method names (openCamera2, openGallery2, onCancel2) with no sibling versions to set them apart. The names should be plain (openCamera, openGallery, onCancel) so implementers and readers aren't left guessing what the "2" means.

Today SquareListener inside DraggableSquareView declares openCamera2, openGallery2, deleteImage and onCancel2. The dialog's click callback calls openCamera2 and its shown callback calls openGallery2, and its cancel listener calls onCancel2. There are no unsuffixed versions these names need to avoid, so the "2" is unclear noise. ImagePickerPresenter implements the interface, and a comment in its camera method also says "onCancel2". I will rename the three methods to openCamera, openGallery and onCancel. I leave deleteImage and all the behaviour alone, including the presenter resetting position to 0 and calling cancelImagePick.

This is a pure rename, so the interface, the call sites in the dialog listener and the presenter's overrides must all change together. Otherwise the @Override annotations stop compiling. I also update the presenter comment so it names onCancel. I still need to search the project for other SquareListener implementers or callers of the old names. A test should confirm that tapping camera or gallery routes the right slot index and the crop flag set to true, and that cancelling resets the slot.